The app-open load callbacks carry numbered names such as AppOpenLoadCallback3, 4 and 5, which say nothing about which ad network or load strategy each one serves. Anyone reading the AdMob and Ad Manager app-open managers has to open each class to learn what it does. The names should tell the network and the strategy (parallel, sequential, default) at a glance.

AppOpenAdmobManager builds three kinds of load callback. The batch path shares a Ref.IntRef counter, a check list and a loaded flag across AppOpenLoadCallback3 instances. The sequential path hands AppOpenLoadCallback4 a next-callback. The single default load uses AppOpenLoadCallback5. The Ad Manager side has the same pattern with AppOpenLoadCallback2 and 7. The numbers only tell the classes apart. I rename each class after its network and strategy: AppOpenAdmobParallelLoadCallback, AppOpenAdmobSequentLoadCallback and AppOpenAdmobDefaultLoadCallback, plus the AppOpenAdManager… pair. Renaming is simpler than merging the classes behind one parameterised callback, because that would change behaviour.

This is a pure rename. Constructor arguments and the shared-ref semantics stay the same. The comments that name the parallel callbacks have to follow the new names, or they will point at classes that no longer exist. The class files move with their names. Any other references, such as imports, other callers or tests, still need a search. No new test is needed. Building and running the existing load-flow tests should be enough to show nothing broke.